In the coupon order list, when the server returns an empty page, only the refresh spinner stops. A load-more spinner keeps spinning and pull-to-load stays on. The page counter also stays advanced past the last real page. On a refresh, stale orders remain visible. An empty reply should leave the list in a consistent state.

Today `showCouponList` handles an empty `getCouponOrderList()` by calling only `listView.stopRefresh(true)`. If the empty page came from a load-more, the load-more indicator never stops. Pull-to-load stays enabled, so the user can keep requesting pages that don't exist. `pageNo` also stays incremented, probably because the caller bumps it before asking for the next page, so it no longer matches what is on screen. If the empty page came from a refresh, the old items stay in the adapter even though the server says there are none.

I tell the two cases apart by `pageNo > 1`. On load-more I step `pageNo` back one. On a first-page refresh I clear the adapter with an empty `ArrayList`. In both cases I stop both indicators and call `setPullLoadEnable(false)`. I should check that a later successful refresh re-enables pull-to-load; the non-empty branch probably already does this. Tests should cover three things: an empty page 1 clears the items; an empty page 2 restores `pageNo` to 1 and keeps the items; and neither indicator keeps spinning afterwards.